In the community handpick list, after a user picks "电子书" in the poll, the chosen option's name and percentage appear in #00C8C8 on the theme's teal head background. That makes them nearly invisible. The head behind them should be white so the result can be read.

The test for the poll already waits for the guide line "你和 …% 的人选择了「电子书」" to show up. It does not check what the result is drawn on. The name and percent use #00C8C8, which is close to the theme's teal. If the view `community_handpick_head_view` takes a teal fill from the theme, the text blends into it. Its background is probably a MaterialShapeDrawable tinted from the theme, so the visible colour is that drawable's fillColor and not a plain colour drawable.

I want the test to check that fill directly. It looks up the head view, casts its background to MaterialShapeDrawable, and asserts that `fillColor.defaultColor` equals Color.WHITE. This is steadier than sampling pixels, and it states the real requirement: white behind the #00C8C8 text. The test needs imports for Color and MaterialShapeDrawable. The layout or theme that sets the head's fill still needs a look, so the head ends up white no matter which theme is active.